In the community messages list, a row that gets reused for another community can keep showing the previous community's last message and time. This happens when the request that names the sender fails, returns a non-"0" status, or finds no matching member. The row should show empty message and time instead of another group's content.

Right now, in getView, when a conversation has messages, the adapter takes getLastMessage and sends a fresh request keyed by leader_id. Only when the reply's status is "0" and a member's ring_letter_id equals lastMessage.getFrom() does it fill holder.message and holder.time. Otherwise it never touches those views. ListView recycles rows, so a reused holder keeps whatever text the earlier community's bind left there. A sender who has left the group is a real case of this: the match fails and the old text stays.

The simplest fix is to clear holder.message and holder.time as soon as the row binds, before sending the request. The success path then fills them, and every failure path leaves them blank. I am not adding fallback text because I don't have the sender's name to build one. The comments about leaving the text unchanged need updating to say the row stays empty. A test should bind a row for one group, then reuse it for a group whose last sender is not in the member list, and check that both the message and time text come back empty.